The rectangle overlap check on Placement is misnamed. Both the instance and static methods are called "separated", but they return true when the rectangles overlap, which is also what their Javadoc says. Anyone reading a call site gets the meaning backwards. Callers should be able to write `intersects` and read it correctly. The results must not change for any input.

Today the instance method `isSeparatedFrom` passes this placement's origin and size to the static `areSeparated`. That method returns false if any width or height is zero or negative. Otherwise it returns the negation of four "entirely on one side" checks. So the result is true exactly when the rectangles overlap. Touching edges give false, and each end ≥ start guard handles an int overflow of start plus length. The comments already describe overlap, so the code and its documentation agree, and only the names are inverted. I could either flip the logic to match the names or rename to match the logic. Flipping would silently change the result at every existing call site. Renaming to `intersects`, with the local flag called `overlap`, keeps the behavior identical and makes the name match the Javadoc.

Every caller of the two old methods in other files has to move to the new name. I need to check each one for a negation that was added because someone misread "separated". Such a spot may have been compensating for the name, or it may hide a real bug, and I should not silently "fix" it during the rename. Tests should fix the current behavior in place: overlapping rectangles give true, disjoint ones give false, rectangles sharing an edge such as (0,0,10,10) and (10,0,5,5) give false, any zero or negative dimension gives false, and a case where x plus width overflows behaves as the comment describes.